When a web page asks the app whether this is its first visit, the answer is inverted. A page that has never been seen gets "not first" and never gets remembered. Pages need a correct first-visit answer, true once and then false, in both the shopping tab and the H5 activities screen.

The isFirstIntoPage handler reads SharePreferenceUtils.getString(mUrl). It reports isFirst true only when the stored value is already "1", and only in that case does it write "1". For a fresh page nothing is stored, so the answer is false and nothing gets written. The page is therefore never told it is new. The condition has to flip: an empty value means first visit, so answer true and record "1"; anything else means false.

The key is the bare URL. That shares the preference namespace with every other string the bridge saves, so an unrelated entry could collide with it. I'll prefix the key with "firstIntoPage_" to keep these marks apart. H5ActivitiesActivity has the same handler with the same bug, so it gets the same fix. A test in each screen should call isFirstIntoPage twice on one page and check true, then false.